In the doctor list, some cards lose their Colpatria card or call button for no reason after scrolling. When a row that hid them is reused for another doctor, they stay hidden. Each doctor's row should show exactly what applies to that doctor, however the list is scrolled.

In `onBindViewHolder`, `datos.cardColpatria` is set to `View.GONE` when `doctor.axaBelong` is false, but nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has shown a non-AXA doctor, every later doctor bound to it also loses the card. The existing comment already admits this. The call button has the same problem: further down it is hidden under some condition, and a recycled holder keeps that state.

I could add an `else` branch after each condition. Instead, I'll reset both views to `View.VISIBLE` right after fetching the doctor and leave the hiding logic as it is. That keeps each decision in one place and stays correct if more hiding conditions are added later. The outdated comment about the card never being made visible then gets deleted. A test should bind a holder to a doctor that hides both views, rebind the same holder to a doctor that hides neither, and check that both views are visible.